The study route header has several crashes and one display bug. Tapping a live chapter crashes when its lesson data is missing. Reporting a resource click or opening a resource detail can crash when the route list is null, the pager position is past the end of the list, or a route has no resource type. Separately, the page indicator always highlights the first dot even when the pager opens on a later route or live page. These paths should fail quietly, and the indicator should match the page actually shown.

In `enterLiveLesson` the status check calls `chapter.lession.getLiveStatus()` without a null check. Yet the very next line already handles a null `lession` when it fetches `roomInfo`. So a chapter without lesson data throws before it reaches code that was written to cope with it. The smallest fix is to treat a null `lession` as taking the direct-entry branch, where the null `roomInfo` path already exists. The alternative is sending it to the lesson detail module, but that module probably needs lesson data too. I still need to check that a null `roomInfo` is turned away there, presumably by the room-type-6 check, instead of failing further down.

In the route and live setters, the index is clamped, so an index at or beyond the list size becomes 0, and `viewPager.setCurrentItem(index)` is applied. Then `indicatorView.setCount(size, 0)` resets the indicator to the first position no matter what. Passing the clamped `index` keeps the dot in step with the page. The clamp happens first, so the value is always in range for a non-empty list.

`reportResourceClick` compares `pos` against `routeList.size()` without guarding against null. It then calls `getResourceType().equals("1")`, which throws if the type is null. I am adding the null check to the early return and flipping the comparison to `"1".equals(...)`, so a null type simply isn't reported. That matches the comment that only type "1" is reported. The resource-detail path checks `routeList.size() > 0` but then calls `get(pos)`. When live pages are showing, `pos` can exceed the route list, which is the same case the comment in `reportResourceClick` describes. Changing that check to `pos < routeList.size()` leaves `resourceDetail` null. The existing toast for a missing route then handles it.

Tests should cover several cases. A chapter with a null `lession` must not throw. The indicator's selected position must equal the clamped pager index, both for an in-range index and for one that wraps to 0. `reportResourceClick` must return quietly for a null list, an out-of-range position and a null resource type. The detail path must show the toast rather than throwing when the pager position is beyond the route list.